Several activities name their view-setup method with an unclear numeric suffix, such as initViews5 in the user group list screen and initViews2 in the change-password screen. The name should just say what the method does, so the code reads consistently and the comments referring to it stay accurate.

In UserGroupListActivity, onCreate calls readIntentExtras and then a private method named initViews5. initViews5 binds toolbar19 and builds the views from label, hintText, selectedGroups and profileAttribute. The trailing "5" carries no meaning. It is unclear why it is there, and it makes a reader look for initViews1 through initViews4. ChangePasswordActivity has the same problem with initViews2. The fix is a rename to plain initViews. Because the method is private in each activity, the same name in both classes does not clash, and callers outside the class do not need checking.

The rename also has to reach the comments. One comment in onCreate says readIntentExtras must run before the method. The Javadoc on start says the label becomes the toolbar title there. Both name the method and must follow it, or they point at something that no longer exists. The order of calls and the method body stay exactly as they are. Compiling and checking that the screen still opens with its toolbar title is enough to confirm that nothing else moved.